On the main pager, the document-reminder tile (menu 12) and the mail-reminder tile (menu 15) no longer show their "new" marker and count correctly. The activity's menu items now come from the reminder list, which has a different shape. The tiles need to read the GWTX and YJTX reminders again so users can see pending items at a glance.

Right now the adapter walks `activity.menuItems` for tiles 12 and 15. It matches each entry's `getType()` against "GWTX" or "YJTX" and copies `getSfxjl()` and `getSl()` into the item map under "SFXJL" and "SL". The activity now fills `menuItems` from `AppConfig.reminderItems` instead of `functionItems`. That element type probably identifies the reminder through its id rather than a type field, so the adapter has to follow.

I'll match on `getId()`, take the new flag from `getSite()` and the count from `getTime()`. The field names are unclear, but they fit `GridItemClickListener`, which clears the flag with `setSite("N")`. I keep the "SFXJL" and "SL" keys so the grid binding and `tv_sl` handling stay the same. A test should load reminder items with ids GWTX and YJTX and set site and time values. It should then check that tiles 12 and 15 carry those values under "SFXJL" and "SL". It should also check that clicking a tile resets site to "N". That last check matters because the listener picks reminders by position 0 and 1, not by id.